The copy, transfer and assign paths in CachedConst, and in related classes such as ConstBase, ConstList and SheetImpl, are cluttered with casts that repeat a value's declared type. They make the code noisy and harder to review. They should go, with no change in behaviour.

In CachedConst, transferTo, copyStateFrom and assignStateFrom pass their parameters up to super with explicit casts such as (SharedConst)target, (Const)source, (CopyInfo)copyInfo and (boolean)deep. These are probably the parameters' declared types already, so the casts do nothing. ConstBase, ConstList and SheetImpl have the same pattern: a cast of const1 to Const, a double cast to Const[] around a clone, an int[] cast on an array clone, and a Workbook cast on copyFor.

I drop only the casts that match the declared or returned type. I keep the ones that narrow or pick an overload, such as (Const)oldCache in DeepCopy.release, (CopyInfo)null in compare, and the single Const[] cast on elements.clone(). Before removing each cast I need to check the parameter types, because a cast that selects an overload must stay. No behaviour changes, so the existing tests should keep passing. The check that matters is that compilation resolves every call to the same overload as before.